The area-selection callbacks name their parameters a1–a4 (or p1–p4, or p1 for a product). That hides which value is the province, city, county or street, so the code is hard to read and it is easy to pass arguments in the wrong order. The parameters should have meaningful names, and behaviour should stay the same.

AreaSelectedListener implements the four-argument IdArea function type and forwards a1, a2, a3 and a4 unchanged to viewDelegate?.onAreaSelected. When there is no view delegate it does nothing. The delegate's onAreaSelected casts each argument to Area, stores them as provinces, city, county and street in newData, and builds the display string. The order of the arguments carries the whole meaning, but the opaque names state none of it. I rename them in place to province, city, county and street. I leave the function type as it is and add no wrapper type, because the change is meant only to make the code readable. The nullability stays the same: the first argument is non-null and the other three are nullable.

I apply the same renaming to ReceiverAddressEditorDelegate.onAreaSelected and to the test-drive city lambda, which fills only province, city and county and ignores the street. The test-drive product lambda's p1 becomes product. Behaviour should not change. A test should check that the listener passes each argument in its position, that the display string and newData fields still match the selected areas, and that a null view delegate still causes no call.